The compose UI code uses its own callback interfaces from the `functions` package, such as `Callback`, `Function0` and `Function2`, where the Kotlin runtime's standard `kotlin.jvm.functions` types are expected. Lambdas passed between composables and the Kotlin runtime then fail to line up. These signatures and casts should use the standard Kotlin function types instead.

In this file the account view builds a clear-and-set semantics block. It caches that block in the composer through `g0` and then casts it to `functions.Callback` before passing it on. It also imports `functions.Function0` and `functions.Function2`. The underlying objects are probably ordinary Kotlin lambdas that implement `kotlin.jvm.functions.Function1`. If so, the cast to a parallel `Callback` interface either fails at runtime or forces adapters wherever these values reach Kotlin APIs. The fix is to use the standard types directly: `Callback` becomes `Function1`, and `Function0` and `Function2` come from `kotlin.jvm.functions`. I prefer this over wrapping or bridging, because every consumer then agrees on one set of interfaces.

This is not local. `SettingsComposables`, `SettingsComponents`, `PreferencesSheetContent` and `ComposeLambda` take or store these types in public signatures, so all of them have to move together. `BiCallback` maps to `Function2`, `Thunk` to `Function0`, and `lang.Unit` to `kotlin.Unit`. The remaining uses of the old interfaces across the project still need a look. A test should compose the account view and confirm that the semantics cast succeeds and that the children's semantics are replaced as intended.